Several files import classes under misleading aliases. android.text.TextUtils appears as BaseVideoItem or EmptyChecker, app.core.lib.bus.EventBus as RxBus, DensityUtils as DensityUtil, BindingAction as Run, and StatsLogger as ToastHelper. Anyone reading these files, OneSelfFragment among them, has to look up the imports to learn what a call like BaseVideoItem.isEmpty really does. Searching for real usages of TextUtils or EventBus also misses these sites. I want every alias dropped so each class is referred to by its real name. Behavior must stay exactly as it is.

In OneSelfFragment, TextUtils is imported as BaseVideoItem and EventBus as RxBus. The code checks the head image URL with BaseVideoItem.isEmpty on initial setup and again in the login-success handler. It subscribes to LoginSuccessEvent, the sticky FlagHolder VIP flag and LogoutEvent through RxBus.getDefault(). The aliases change nothing at runtime, but BaseVideoItem suggests a video model, not a string check. RxBus also hides the fact that the bus is the project's own EventBus class.

The fix is to import each class plainly and rename every use site. I could instead rename the alias to something clearer, but that keeps a needless layer of indirection. The real names are already unambiguous. One risk comes with dropping an alias: another import in the same file might already use the simple name. That is probably where a clash would appear, for example some other TextUtils or EventBus class, such as greenrobot's, in the same file. I need to check each file's imports before removing its alias. In OneSelfFragment the remaining imports, AdPopupManager, ImageLoader, ActivityBinder, ActivityInjector, FlagHolder and the event classes, don't collide.

The same cleanup has to happen everywhere the pattern appears. The pairs are BaseVideoItem and EmptyChecker to TextUtils, DensityUtil to DensityUtils, Run to BindingAction, and ToastHelper to StatsLogger. In files like ChooseContentPageViewModel, MyFissionFragment, MyDiscoverViewModel and ReflectViewModel, every call site must switch to the real name. Any reference I miss to a removed alias fails the build, so the compiler tells me where I'm done. The ToastHelper case deserves a note: StatsLogger.show is what actually displays the messages. Renaming makes that visible but doesn't change which method runs.

No test can tell the two forms apart, since they compile to the same calls. The check is that the project builds with no remaining aliased imports. The existing behavior should stay the same. An empty head image still falls back to ic_oneself_head_default. Login still sets userIdText to "ID:" plus the user id. The sticky VIP flag still drives isVip, and logout still clears isLogin.